In the sequence tree navigator, a result with no messages is drawn as a leaf, the same as a message. Results and messages become hard to tell apart. Results should always look like containers and messages always like leaves, whatever they hold.

Today the no-argument constructor builds a `DefaultTreeModel` with default settings. That model decides leaf status from child count alone. A result node is built from `result.getMessages()`, so when that list is empty the node has no children and renders as a leaf. The empty root behaves the same way. I want leaf status to follow the kind of node, not how many children it happens to have.

Constructing the model with `asksAllowsChildren` set to true makes `isLeaf` depend on each node's `getAllowsChildren`. `DefaultMutableTreeNode` allows children by default, so the root and result nodes stay containers as they are now. Only the message nodes need to be created with `allowsChildren` false. I could write a custom renderer that checks the user object's type, but that is more code and leaves the model's own `isLeaf` answer wrong.

One caveat: `add` on a node that disallows children throws. Message nodes get no children in this method, but any other code that adds under a message node still needs a look. A test should check that `treeModel.isLeaf` returns false for a result with an empty message list and true for each message node.